The helper that turns typed bid points into a number, and treats an overlong entry as exceeding any maximum, is copied word for word into CrossGame, MotorGame, OddEven and JodiBulk. Four copies of one rule can drift apart. The bid screens should share a single definition so that min/max bid checks behave identically everywhere.

Each of these activities has its own private typedPoints(). It runs Integer.parseInt on the points field and returns Integer.MAX_VALUE on NumberFormatException, so that a string of digits too long for an int fails the maximum check. The bodies match and only the field differs: points in CrossGame and MotorGame, gamepoints in OddEven and JodiBulk. Because each copy reads its own field, they can't simply be moved to one place as they are. I'll write one static points(String typed) in the existing Utilss class. It takes the text as a parameter, and each call site passes points.getText().toString() or gamepoints.getText().toString(). The private copies then go away.

The empty string also fails to parse and comes back as MAX_VALUE. So every caller must still test for "" before the min/max checks, and the comment in CrossGame should name the new helper. A test should fix these cases: an ordinary number parses to itself, an over-int-length digit string gives Integer.MAX_VALUE, and an empty string gives Integer.MAX_VALUE.